The input controls that extend EmInputCtrl each refer to their control configuration under a different name: viewNode in the horizontal text view, ctrlConfig in the label, config in the modify edit, ctrlNode in the advanced edit. Reading or changing several controls at once means keeping these names straight, and searching for every use of the configuration is unreliable. I want every control to use one consistent name for this object. Behaviour must stay exactly as it is: titles, data-storage copying, layout, margins and visibility should all work the same way afterwards.

In EmTextViewHorizan the configuration is read through viewNode. onShown returns early when it is null, and otherwise puts its title into textView, or an empty string if there is no title. setDataStorage copies the value stored under getItemName() to the getWidth() key, changing the passed-in table in place. applyStyle reads tag2, picks wrap-content layout params when getScaleType() is "auto", sets a leftMargin of 10 when getAlignment() is 3, and hides the view with GONE when isVisible() is false. The sibling controls follow the same patterns but use ctrlConfig, config or ctrlNode, so the same object carries four names across the family.

I am settling on ctrlInfo as the single name and rewriting each reference in place. I considered giving each subclass an accessor, or keeping its own alias pointing at a shared field. Either would leave the scattered names in place and add indirection without making the code clearer. A plain rename keeps each method's logic exactly as it is, and the compiler reports any use I miss. The declaration in EmInputCtrl, and probably other subclasses I have not opened yet, need the same treatment. Comments that mention the old names, such as the one in EmInputModifyEdit about getHeight(), should be updated so they still match the code.

I need to keep every existing null check in its current spot and not add new ones. This is meant to be a rename only, so any difference in behaviour would be a mistake. For example, setDataStorage here calls ctrlInfo.getItemName() with no null guard, just as it calls viewNode today. I am leaving that unchanged.

The first check is simply that the whole project compiles with no trace of the old field names. Beyond that, a test should confirm the observable behaviour. After onShown, the text view shows the title, or an empty string when there is none. setDataStorage copies the itemName value under the width key in the same table. applyStyle gives a left margin of 10 when alignment is 3, uses wrap-content params for scale type "auto", and sets an invisible configuration to GONE.